The wash-floor flows that protect data from a bad or stale write have no UI tests. First, when the plate typed on a new order belongs to a different client than the phone typed, the app should flag it as a conflict and prefill nothing. Second, the vehicle review on a bay should not let a make-less car go to the global catalogue or a one-off entry, and a decision made offline should wait visibly in the outbox. Third, a car started offline on an order the CRM has since cancelled should come back as refused, with the car still waiting. These need pinning down.

The suite already covers the happy paths well. It signs in, opens bays, starts a wash through the box and washer pickers, and checks that repeated taps do not send extra requests. What it does not check is the set of cases where the phone's idea of an order disagrees with the CRM. I'm only adding tests here. The behaviour itself should probably already be in the app, so if one of these tests fails, that points to a real gap and not a test to loosen.

For the plate conflict I start a new order. I type a phone number, then a plate the fake server ties to another client. I wait for the "Госномер закреплён за другим клиентом: Алия Серикова" message. Then I assert two things: no editable field holds that client's name, and the model picker still reads "Модель: Выберите". Matching on hasSetTextAction together with the text matters, because the name legitimately shows up inside the warning. Checking text alone would give a false failure.

For the review I edit row 2 on the server so it has no make or model ids, only a make_text, and is still pending review. With that, "Добавить в глобальный каталог" and "Использовать только в этой заявке" must both be disabled. Only "Подтвердить как указал клиент" stays enabled. I then make the server unreachable and confirm. The button should turn into a disabled "Решение ожидает отправки". "Заехать в бокс" must not appear yet, since a car under review should not be started. The server row must still say pending. I reset unreachable in a finally block so a failed assertion cannot leave later tests offline. That needs assertIsNotEnabled imported.

The refused-start case is the trickiest. I start the wash while offline and wait for "Изменения сохранены на телефоне". While still offline I mark row 2 cancelled on the server, to stand in for a change at the CRM. Then I bring the server back and run WebSyncWorker directly through TestListenableWorkerBuilder, so I don't depend on WorkManager timing. The outbox snapshot for "1:1" should then hold exactly one entry, in state "rejected". The server status must stay cancelled, meaning the sync did not overwrite it. Finally the "Сохранено на телефоне" screen under the menu should show "Не принято CRM" so the user can see what happened. I'm assuming the snapshot key format and the worker's context match how the app builds them. That still needs a look before I rely on it.